The SettingJobsTest for settings, real-name check and points is hard to read. Several of its steps open activities by their fully qualified class names, such as top.jplayer.kbjp.me.activity.UserNameActivity, written inline in the middle of long assertion sequences. The file already imports sibling activities from the same package by short name, so these few calls look inconsistent and bury the intent of each step. The test should refer to every activity the same way. The import block should stay in a sensible order. Test behaviour must not change at all.

Right now SettingJobsTest mixes two styles. Classes like ActiveActivity, IncomeActivity, SettingActivity and ShiMingActivity are imported and used by short name. Four activities from the same top.jplayer.kbjp.me.activity package are written out in full at their call sites: UserNameActivity and UserTradePwdActivity in the nickname and trade-password steps, IncomeLogActivity in the income-log step, and IncomeOrderListActivity in the order-list step. Nothing forces this. There is probably no name clash, since no other imported class carries those simple names. The inline forms seem to be leftovers from when those steps were added.

The fix is to import the four classes and use their simple names in the open(...) calls. I also notice that the BackendStandIn import from top.jplayer.kbjp.server sits between IncomeActivityToVip and SettingActivity, in the middle of the me.activity group. The alphabetical order of the imports breaks there. Since I am touching that block anyway, I'll move BackendStandIn after the last me.activity import and before the shop.activity PaymentActivity import. That way the package groups read in order. I could instead add a wildcard import for the me.activity package. But every other import in the file is explicit, and a wildcard would hide which screens the test really touches, so I'll keep them explicit.

There are a couple of edge cases to check. First, none of the four new simple names may collide with an existing import or a nested class in the test. As far as I can tell they don't, but it's worth a compile to be sure. Second, the expanded names must resolve to exactly the same classes, so the Activity instances returned by open and the later findViewById calls behave the same. The assertions stay as they are: the request bodies for users/updateUserInfo and users/tradePwd, the "88" and "+ 5" income-log values, and the "等待中" order status.

No production code needs to change, and no other file is involved. This is purely a test-readability cleanup, so the check is that the test compiles and passes exactly as before. No new assertion is needed. The existing steps already pin the behaviour: each open call still resolves to the intended activity class via next(), and the same backend bodies and view texts are asserted afterwards.